The reference topic screens pick their titles, list entries and body texts by bare integer indices such as 100, 101 and 104. Nobody can tell which string a number stands for without the resource table, and a misnumbered entry silently shows the wrong text. The screens should refer to each string by a meaningful name, and what users see should not change.

Today InternetAndOperatorSettingsTopicScreen calls setTitle(100). It builds its list from createListItem(101) and createListItem(103). Selecting index 0 or 1 calls showTextOnlyScreen with 100 and then 102 or 104. The pairing follows an implicit rule that each topic's text index is its item index plus one, and only comments in sibling screens hint at it. The cleanest fix is named constants in the shared Reference class from the internationalisation package, grouped as TITLE_, TOPIC_ and TEXT_ per topic. I could define private static finals inside each screen, but that scatters the same indices across the messaging, alarm, organizer and Bluetooth screens, which need the same treatment. Image indices go into LiteralResources in the same way.

Each constant must keep exactly the old integer value, or the wrong string appears. This file needs only the Reference import. Stale comments in sibling screens that still cite numeric titles probably deserve a look. A test should check that every constant resolves to the same string its old number produced.